In the ActionRunner callback, two local variables have names that mislead the reader. In the branch that opens a URI, the Intent is called `addFlags`. In the exit branch, the `exitShown` flow is called `onExitApplication`. Both read like method or handler names rather than what they hold. The goal is for the names to match their contents so the branches are easier to follow, with behaviour unchanged.

Case 3 builds an ACTION_VIEW Intent for the Uri in `first` and adds the CLEAR_TASK and NEW_TASK flags. It then starts the activity on the Context in `second`, and if an ActivityNotFoundException is thrown it shows the no-email-app string. The local holding that Intent is named `addFlags`, so `addFlags.addFlags(...)` reads like a method calling itself. Case 7 takes the `exitShown` EntryFlow from UvcCameraViewModel, calls getClass on it, and updates it to FALSE before setting the MutableState2 to TRUE. The local there is named `onExitApplication`, which suggests a callback when it is really the dialog-visibility flow. I'm renaming these to `intent` and `exitShown` so each name says what the variable holds and, for the second, mirrors the field it is read from.

This is a rename only. Statement order, the flags, the catch, the null-then-FALSE update and the comment all stay as they are. Both locals are scoped to their own case block, so nothing else in the class refers to them. The same cleanup of opaque locals is going through sibling callback classes, so this fits that pass. No new test is needed, but existing behaviour should still show an Intent with both flags, the fallback message when no activity resolves, and exitShown going false before the state flips true.